The device-policy catalogue is split across several entry files, and each one describes an entry in its own words: one passes a matcher as match and calls the behaviour a rationale, another uses appliesTo and window, and the API bound is minSdk in some files but apiLevelFrom in others. One shared entry shape is wanted, with one spelling for the lower and upper SDK bounds everywhere, so the resolver and any review tooling read every entry the same way. No entry's meaning should change, and this file's long rationale texts should stay as they are.

Today this file builds its DevicePolicyEntry values with named arguments in its own vocabulary: match, rationale, untestedBehavior, validationDate, kept, notes, combinesWith, experimental and flags. Its sources are built with url and detail. Its matchers use DeviceMatcher(minSdk = 30) and DeviceMatcher(minSdk = 29). The shared type in com.example.bluetoothtest expects matcher, behaviour, evidence, reviewed, origin, confidenceNote, fallback, proposed and legacySwitches, and PolicySource expects reference and note. The matcher bounds also need to be spelled sdkMin, and sdkMax where there is an upper bound, the same way the other entry files will spell them.

I could rename the arguments at every call site, but that means churn across long entries full of prose, and the other files would face the same rewrite. Instead I add a file-private function named DevicePolicyEntry with this file's parameter names. It shadows the constructor and forwards to the fully qualified com.example.bluetoothtest.DevicePolicyEntry. The qualification matters: without it the function would call itself. A small PolicySource wrapper does the same for url and detail. DeviceMatcher takes only a lower bound here, so I simply rename it at the call sites rather than wrapping it. experimental keeps its false default and maps to proposed, and flags keeps its empty default and maps to legacySwitches, so entries that omit them behave as before.

The risky part is the mapping itself. Several of these parameters are plain Strings, among them notes, combinesWith, kept and validationDate. If two of them were swapped, the code would still compile and the fields would silently go wrong. For the same reason I have to send untestedBehavior to evidence, not to something that sounds closer. A test should resolve each entry from this file and check that its text lands in the intended shared field. It should also check that proposed is true only for the experimental entries and that an entry matching sdkMin = 30 applies at API 30 but not at API 29. The other entry files need the same treatment with their own vocabulary.